InviteActivity hard-codes the server address for the invite page, both in the QR code built in initData() and in the link shared from share(). Other screens repeat the same kind of literal, and the hosts differ between files. The invite links should point to whatever server the app is configured for, so that changing the host means editing one place.

Right now initData() builds the QR code from a full literal URL, the info.html page with ftype=visit and the user's fid. share() builds the share link from the same literal. Activities such as WapActivity, AddFindActivity and UserInfoActivity embed their own host strings, and those hosts don't all agree. That is probably why links end up pointing at different servers.

I'll pull the info page URL from the shared constants class RequestContants, using INFO_HTML, which WapActivity is also switching to. I'll keep the "?ftype=visit&fid=" suffix and the fid concatenation exactly as they are, so only the base changes. I'm not going to add a local constant or helper in InviteActivity, because that would bring back the duplication this is meant to remove. This file needs the import for com.rentarex.RequestContants. One thing to check is that INFO_HTML carries no trailing query or slash, since the suffix starts with "?". A test should confirm that the QR payload and the shared durl both equal INFO_HTML + "?ftype=visit&fid=" + fid.